The ads-initialization callback in PdfEditorApp and its shared listener are typed against opaque, unclear names like e.g.b.b.a.z.b and a(...). They should use the readable public Mobile Ads initialization types instead, so the code is understandable and still compiles against the ads SDK.

Right now PdfEditorApp.onSdkEvent takes an e.g.b.b.a.z.b. In the branch where mobileAds.e_4 is set, the startup code calls listener.a(mobileAds.a()). PdfEditorListener implements c_2 and forwards a(b) to onSdkEvent. These short names are unclear. Judging by how they are used, they probably correspond to the SDK's InitializationStatus and OnInitializationCompleteListener. I will switch to the named com.google.android.gms.ads.initialization types. I will not add an adapter around the unclear names, because that would keep two parallel types for one concept. The other branches, which add the listener to ip2.e().a_4 or set mobileAds.d, are meant to behave as before.

The listener and onSdkEvent have to change together. The call site must become onInitializationComplete. PdfEditorListener must implement the public interface and keep forwarding the event unchanged. I still need to check that mobileAds.a() actually returns something assignable to InitializationStatus, and that the a_4 collection accepts the new listener type. A compile check plus a test that the listener passes the same status object to onSdkEvent should cover it.